Robolectric job tests start MainActivity, VideoActivity and ActivityActivity but never destroy them. A late server answer or a still-running carousel timer from one test can spill into later tests and make them flaky. Each test should clean up its screens before the next test starts.

Today the tests call Robolectric.buildActivity(...).setup().get() and throw the controller away. Without the controller, nobody can call destroy(). MainActivity's news tab loads its home list from the fake NewsServer on a worker thread and starts a carousel timer, and that timer is only cancelled in the fragment's onDestroy. So the timer keeps running after the test. If the test ends before the home list arrives, the late answer also lands in whatever test runs next. Simply destroying right away would still leave that late answer in flight. So I want one shared helper in TestSupport that waits with the existing bounded await until the "news" child activity's lv_focusList has more rows than its header and footer views, and only then destroys the controller. The lookup goes through getLocalActivityManager().getActivity("news").

Every caller has to keep its ActivityController. That means StartAppTest for both of its launches, MainActivityTest's back-twice test (destroyed in its finally block) and the opened() helper, and an @After hook in NewsTabTest. VideoActivity and ActivityActivity have no news tab. Their tests already wait for their own lists, so those tests just call destroy() at the end. A test should show that a full run no longer has later tests picking up stray callbacks.